Request parameters and extension data are carried as key/value pairs, but different parts of the app use different types for them: the wallet and provisioning code uses one type and the JSON-RPC layer uses another. As a result, the Google Pay provisioning flow, the card encryptor, the request workers and tasks, and parcelled results cannot share lists directly. They should all use the one shared RPC data item type, so the same values pass through every layer unchanged.

Today addToWallet types gPayInput as MutableList<RequestParameter>. It fills the list with a copy of the model's provisioning request parameters, so the model's own list is never changed. It then appends "gPay/appId" with the context's package name, which may be null. After fetchWalletId returns it appends "gPay/walletId", and after fetchDeviceId returns it appends "gPay/deviceId", then calls saveToWallet. Elsewhere, CardDataEncryptor.encryptAndSend adds its key field to the caller's list, the send, submit and listener workers and the OTP, disclaimer, PIN and image tasks take RequestParameter lists, and JsonRpcServiceProxy and ActionQuitResult use ExtensionFactor. I want a single rpc.DataItem type everywhere. A conversion step between the two old types at each boundary would mean copying lists, and it would not work where code adds to the caller's list in place, as the encryptor does.

In this presenter I only change the element type and the constructor calls. They keep the same (name, value) shape, and the nullable package name has to stay allowed. The file already imports support.RequestParameter, so that import still needs a look: only one DataItem should resolve, and it should be the rpc one. ActionQuitResult writes each item's class name and then the parcelable, so DataItem has to be Parcelable, and readParcelableCompat has to return it. Tests should check that the three gPay keys are appended in order after the copied parameters while the model list stays unchanged. They should also check that ActionQuitResult round-trips an absent list as null and an empty list as empty, and that the encryptor's key field ends up in the caller's list.